ConnectionDialogTask is hard to read because its names don't say what they hold. The LdapServiceImpl field is called nextScreenIcon, and the constructor parameters are single letters. I want names that match what each value is. Behaviour stays the same.

ConnectionDialogTask takes an LdapServiceImpl, a LoginDialog and a ScanSettings. In run() it opens the dialog. On a zero response it copies the dialog's name into the service's name field. It passes the address to setFolder and the service name to setPattern, and sets strict to the inverse of getRemember(). The LdapServiceImpl field is named nextScreenIcon, which is misleading because it has nothing to do with an icon. The constructor parameters a, p and c carry no meaning either. I'll rename the field to ldapService and the parameters to service, dialog and settings.

I'm renaming only, not reshaping the class. The field stays package-private and final, so anything else in the package that reads nextScreenIcon probably needs updating too, and I should search for it. The local variable `settings` in run() is in a different scope from the new constructor parameter `settings`, so they don't clash. I'm renaming the InputDialog locals in the filter listeners at the same time. No behaviour changes, so compiling and the existing tests are enough.